When the coroutine running the upload-request build in FileUploadServiceRepository is cancelled, the cancellation is swallowed like any other failure. It wipes the tracked upload file state, records an error, and returns null. Cancellation should propagate normally and leave the state untouched, so that cancelling a caller does not look like an upload failure.

Inside withContext, the request-building block is wrapped in runCatching, and getOrElse treats every Throwable the same way. It sets bucketsState.value to a Badge with an empty uploadFileStateMap and the throwable as the error, then returns null. runCatching also catches CancellationException, so if the scope is cancelled while getUploadConfig or the mapper is suspended, the code reports a bogus error. It also clears every tracked file, not only this bucket's, and it carries on as if nothing happened instead of honouring structured cancellation.

I don't want to replace runCatching with try/catch and per-type handling. The smallest fix is to rethrow a CancellationException at the top of getOrElse, before the state is touched. That keeps the existing null-on-failure contract for NullPointerException and failed upload results. I'll import kotlinx.coroutines.CancellationException and update the comment to say cancellation is the exception. A test should cancel the job during a suspended config lookup and check two things: the exception propagates, and bucketsState is not reset to an empty map with an error. An ordinary failure should still return null and set the error.